Composable content slots in this UI helper object are built through `c0.d_2.c`, whose name says nothing about what it does. The same wrapper appears across the checkout, cart, menu builder, registration and reward screens. Readers cannot tell that these calls create restartable composable lambdas, and tooling and IDE navigation do not recognise them. All of these call sites should use the Compose runtime's own composable-lambda factory instead. Every existing group key must stay the same so recomposition and saved state behave exactly as today, and the screens must render and update as before.

Today each place that passes composable content into another composable builds it with `c0.d_2.c(key, composer, body)`. Examples are the button content handed to `V1_2.a`, the label slot for the text field in `D3.s_2.b`, and the two content slots of `ButtonScaffold`. Others are the top bar and body slots of `B3_2.a` and the `amountContent` for the amount buttons. The integer is a stable group key, the composer is the current `impl`, and the body is one of the small lambda classes such as `b5.c_2`, `K4_2`, `n0_2`, `i0_2` or `l0_2`. What `c0.d_2.c` does inside is unclear from its name. Its argument shape matches the runtime's composable-lambda factory, so it is probably a thin wrapper around it.

The problem is readability and maintainability, not behaviour. I want these call sites to say plainly that they create a composable lambda. So I will call `androidx.compose.runtime.internal.composableLambda` directly and add that import to this file. The factory takes the composer first, then the key, then a `tracked` flag, then the body. The order differs from the current helper, so I have to reorder the arguments at every site instead of just renaming the call. I pass `tracked = true`. A tracked lambda can be invalidated and recomposed on its own, which is what restartable content slots need. I am assuming the current helper does the same, and I should confirm that before relying on it.

I could keep `c0.d_2.c` and only rename it, or add a local wrapper with the old argument order. That would keep the indirection this work is meant to remove, and it would leave two spellings of the same thing across the other screens. Calling the runtime function directly is the smallest change and the clearest one.

Keys are the main edge case. Each key, such as 1544440133, -1810755101, 814782016, -1989616575, 1063677499, -700987660 and 910897715, must carry over unchanged, including the sign. The key identifies the group in the slot table, and changing it would reset remembered state inside the slot. I also leave the `$changed` bitmasks and default masks passed after the lambda untouched, such as 24576, 12 and 1769472, because the lambda stays in the same parameter position.

The same substitution is needed in the checkout composables, the cart screen content, the menu builder screen and sheet content, the registration and reward lambdas, the visible-item lambda and the screen content lambda classes. Each of those files needs the import if it lacks one. Some of them, such as `ScreenContentLambda10` and `CartScreenContent`, still need a look to confirm the import is in place. Other files probably still call `c0.d_2.c` and should be converted the same way, so the old helper can eventually become unused.

For verification, the module must compile with the new argument order everywhere. UI tests should check that button labels, text-field labels, scaffold top bars and bodies, and amount buttons still render. They should also check that state held inside these slots survives recomposition, for example checkbox state in the `ButtonScaffold` content and text-field focus. That would show the keys and tracking were carried over correctly.